The shared composable bodies that pick their content by `kind` are written against opaque short-named types and members: casts to odd composer classes, single-letter calls such as `F()`, `W()`, `g0()` and `q(false)`, and lettered typography and colour fields. Nobody can tell which text style, colour or group call is meant without tracing elsewhere, so changes to these dialogs, rows and summaries are risky. I want this file, and its sibling content lambdas, expressed in the ordinary Compose runtime, UI and Material 3 vocabulary. What each body draws, and when it skips, must not change.

The branches of `invoke` draw on the same few steps. It casts the receiver to a scope type, casts the composer to `b0.m_2` and then `b0.r_2`, and skips when `(changed and 0x11) == 16` and `F()` is true by calling `W()`. It then opens a layout node with `g0()`, checks the `S` flag, and calls `l(factory)` or `q0()`. It brackets conditional content with `c0(key)` and `q(false)`, and closes nodes with `q(true)`. Remembered values go through `Q()`, `n0()` and `g()`, compared against `b0.l_2.a`. Styles come from `(k(N6_2.a) as M6_2).h/.l/.f/.k`, and colours from `z0_2` fields `.w`, `.a` and `.s`. None of these names says what it is, and that is the whole problem.

The intended meaning follows from the usage pattern, and it matches the standard Compose composer protocol. The skip is `skipping` plus `skipToGroupEnd()`. The node sequence is `startReusableNode()`, then `inserting`, then `createNode()` or `useNode()`, and it is closed by `endNode()`. That is why `q(true)` maps to `endNode()` and `q(false)` to `endReplaceGroup()`, paired with `c0` as `startReplaceGroup`. The key hash and locals become `compoundKeyHash` and `currentCompositionLocalMap`. `Q`, `n0` and `g` become `rememberedValue`, `updateRememberedValue` and `changed`, and `b0.l_2.a` becomes `Composer.Empty`. The function interfaces become `Function0`, `Function1` and `Function3`. `S0` becomes `State`, and `p0.o_2.a` becomes `Modifier`. The alignment constants `.s`, `.q` and `.p` become `Alignment.Start`, `CenterVertically` and `Top`. The receivers become `ColumnScope` and `LazyItemScope`. Some of these composer members are internal API, so the file needs the file-level opt-in for `InternalComposeApi`. The sibling files (`SectionsContent`, `BackupCardContent`, `ScheduleScreenLambda`) get the same treatment, so I keep the mappings identical across them. Otherwise one file would read `.l` as `bodySmall` and another would read it differently.

I could wrap the cryptic calls in local helper functions with good names and leave the casts alone. That only moves the opacity one level down. Real types also let the compiler check the casts, so I use them directly.

The riskiest parts are the mappings that cannot be checked by shape alone. I am reading the typography fields as `titleMedium`, `bodySmall`, `headlineSmall` and `bodyMedium`. The colour reads can't be bare property accesses in my rewrite, so I call `Y.z0_2.w`, `.a` and `.s` with a `ColorScheme` argument. I still need to confirm those accessors exist with that signature and return the same colour as before. The same goes for `Y.I_2.a`/`Y.I_2.b` accepting a `ColorScheme`. I also need to check that `compoundKeyHash` equals the old `T.hashCode()`. If it differs, the node key changes and state may not be restored.

The `q(true)` versus `q(false)` split must stay exact. In body 4 the outer replace group around the important-only button has to end before the finances group starts. In body 0 the row's `endNode()` must come before the version text, and the column's before returning. The remembered `ActionLambda` must still be rebuilt when the handler changes or the slot is empty. Body 2 still creates its semantics block only on an empty slot. Calls to `ComposeHelpers`, `q4`, `d6_2` and the `b0.s_2` setters stay as they are.

A test should cover several things:
- A composition of each `kind` produces the same node tree and text as before, including the "Version … (build …)" line.
- The download-size line is hidden for sizes of 0 or below.
- "Shopping List" appears when the job is null.
- Body 4 shows two buttons only when important is true.
- A recomposition with `changed = 16` and skipping enabled emits nothing new.
- Swapping a click handler reaches the button.